Compose state holders and lambda returns across the codebase use private unit singletons such as `Unit2` and `UnitValue` instead of Kotlin's `kotlin.Unit`. This keeps the Java side out of step with the Compose runtime's expectations and makes the code harder to follow. Everything should use the standard Kotlin unit value.

In ClientKt, one remembered state is created via `ComposeHelpers.mutableStateOf(Unit2.INSTANCE, SnapshotStateKt.structuralEqualityPolicy())`. Other Compose files have the same pattern: `Unit2.INSTANCE`, `Unit2.instance` or `UnitValue.INSTANCE` used as a state value or as the return value of lambda bodies. I want every one of these to be `kotlin.Unit.INSTANCE`. Kotlin code reading these values, or comparing them against `Unit`, then sees the real singleton rather than a separate object of another type. The fix here is to import `kotlin.Unit` and swap the reference. The equality policy stays `structuralEqualityPolicy()`, so I leave it as it is.

It has to be done everywhere, including typed locals such as `UnitValue unit` in PlayerComposer. Otherwise the two kinds of unit object could end up mixed in one state and compared against each other. After that, I should check whether `Unit2` and `UnitValue` still have any users and can be deleted. A test should confirm that the remembered state's value is identical to `kotlin.Unit.INSTANCE`.